When the app is opened from a shared link for an uploaded photo, the gallery viewer does not land on that photo. The deep link should open the viewer on the exact item the link was made for. The test should store the uploaded-links entry the same way a real upload does.

GalleryDeepLinkTest seeds the uploaded-links prefs, UploadSession.UPLOADED_LINKS_PREFS, with the photo's absolute path as the key. The upload itself probably keys each link by the media id, which is the file's name. So the test models a situation a real upload never produces and does not exercise the real lookup. On the app side, MainContent picks the viewer index by comparing each item's getFilePath() with selectedPath. A shared link, resolved by OpenLinkCoroutine, probably yields a media id rather than a path, so nothing matches and the index stays at 0, the first item.

I will widen the match so an item is chosen when either its file path or its getId() equals the selected value. The gallery's own path-based selection keeps working. I am not converting the id back to a path, because the id is what the link actually carries. In the test I will key the prefs entry by photo.name and add a comment saying why. The test keeps a second photo, IG_1765810000000.jpg, in the folder, so landing on the first item by default cannot pass by luck. The test should check that the viewer opens on IG_1765800000000.jpg. Separately, the viewer bar is being moved to the bottom, clear of the label at the top.